The course content composables declare several locals with unclear placeholder types instead of the real Compose types. The background shape is typed as `mod`, and the painters returned by `painterResource` for the chevron, row icon, status icon, download type icon and arrow icon are typed as `sr9`. Anyone reading or changing these screens has to guess what those values are, and the declarations do not line up with the Compose API they come from. These locals should use the proper Compose shape and painter types, matching the sibling UI files that get the same cleanup, with no change in behaviour.

In this file the course screen's composables build their layout through helpers such as `ComposeFoundationBridgeKt.background` and `ComposeMaterialBridgeKt.icon`. The rectangle shape from `RectangleShapeKt.getRectangleShape()` is held in a local typed `mod` and then passed to `background`. Every `PainterResources_androidKt.painterResource` result is held in a local typed `sr9`. There are five of those: the expand/collapse chevron, the row icon picked by `iconRes`, the completed-or-arrow status icon, the download type icon, and the trailing arrow. The names `mod` and `sr9` say nothing about what the values are. A reader only works it out from where each value goes next.

The real return types are Compose's own. `getRectangleShape()` returns an `androidx.compose.ui.graphics.Shape`, and `painterResource` returns an `androidx.compose.ui.graphics.painter.Painter`. So the fix is to declare these locals with `Shape` and `Painter` and to add the two imports. The other files in this change do the same thing. `CourseComposablesKt`, `ComposeContentLambda5`, `LambdaSwitch` and `StatusIconContent` move their painter locals to `Painter`, and `ShareCardKt` moves its shape local to `Shape` and its alignment and spacing locals to `Alignment` and `Arrangement.HorizontalOrVertical`. Doing the same here keeps the course files consistent with those.

I could instead pick the narrowest concrete class for each painter, or leave the placeholder types and add comments. A comment does not fix the declared type. A concrete class ties the code to how `painterResource` happens to be implemented today and may simply fail to compile. The declared return types are what callers can rely on, and they are what the receiving parameters of `background` and `icon` probably expect. That needs a quick check of the bridge signatures, since if they still take the placeholder types the new locals won't fit without a change there too.

Nothing else in these functions needs to move. The calls, the arguments and the composer bookkeeping stay as they are. That covers `isExpanded` choosing `ic_m3_keyboard_arrow_down` or `ic_chevron_right_rounded`. It covers the Spotify-over-link-over-image-over-PDF order for the type icon. And it covers the tint rules: the 0.58 factor on locked row icons, the accent on completed items, and 0.42 versus 1.0 on the arrow. The `dirty >> 3 & 0xe` mask passed with `iconRes` is also left alone, and I won't touch the comment about it either. The file already imports `RectangleShapeKt` and `PainterResources_androidKt`, so only `Shape` and `Painter` are new imports. I should make sure no other local in this file still uses `sr9` or `mod`, and that nothing else declares a `Shape` or `Painter` name that would clash.

The main risk is compilation, not runtime behaviour. Once the locals are declared with Compose types, `ComposeFoundationBridgeKt.background(Modifier, long, Shape)` and `ComposeMaterialBridgeKt.icon(Painter, ...)` must accept them. If a bridge still expects the placeholder type, the build will say so. In that case the bridge signature or the placeholder's relation to the Compose type needs a look before I go further. Other files are changing alongside this one, so I'll keep an eye on whether any of them touch those bridges.

No new logic goes in, so a test should confirm that nothing changed. Building the module is the main check. Beyond that, a screenshot or UI test of the course content screen would pin down the visible result. It should cover locked and unlocked states, expanded and collapsed sections, completed and pending items, and each downloadable kind, and check that the same drawables and tints still appear.